When a shopper on a product page picks a variant and is then asked to log in, the login brings them back to the product with the SKU from the original link (or none), not the one they chose. They have to choose again. After logging in, they should land back on the same product with the variant they had chosen still selected. If they chose none, the link's SKU should be used.

Today `ProductDetailRoute` builds `onLogin` at the very top, before any state exists. It calls `navigateToLogin` with a redirect of "product/" plus the encoded `productId`, and adds "?skuId=" only when the route's `skuId` is non-null. So the redirect only knows the link's SKU. A selection made on the page never reaches it. To use the selection, `onLogin` has to be defined after `selectedSku` is in scope. I'm placing it next to `detail`. It takes `selectedSku?.id` first and falls back to `skuId.orEmpty()`, with `productId.orEmpty()` as before. I hand these to the shared helper `androidx.compose.foundation.gestures.i` rather than concatenating the route here. Its name and the trailing 19 are unclear, so I need to check that it encodes both values and drops the query when the SKU is blank. The lambda returns `Unit` so its type stays the same for its callers. With the old call gone, the `navigateToLogin` import goes too.

The login side also changes. `LoginEffect` will drop the login screen from the back stack instead of popping up to splash. Back from the product should therefore not reopen login, and that needs a check. A test should cover three cases. With a variant chosen, the redirect carries that SKU's id. With none chosen, it carries the link's `skuId`. With neither, there is no skuId query.